After rotating the screen while the edit dialog for a translation card is open, tapping Delete or Share in the restored dialog does nothing useful and the dialog stays up, or the app crashes. The restored dialog should at least close on either button, just as it does before rotation.

In EditItemDialogFragment the Delete and Share click handlers call listener.deleteItem(position) and listener.shareContent(position) with no check, and only then dismiss the dialog. The listener is probably handed to the fragment from the activity when the dialog is first shown, not saved or reattached when the fragment manager recreates the fragment after a configuration change. After rotation it is null, so the click throws a NullPointerException before getDialog().dismiss() is reached. I am guarding each listener call with a null check so the dismiss always runs, in the same way the existing getDialog() null check already guards the dismiss.

This is the minimal fix. A fuller fix would rebind the listener to the new activity, for example in onAttach, but I am keeping scope to what the handlers do. The cost is that a restored dialog closes without actually deleting or sharing the item. Rebinding still needs a look. The test should open the edit dialog on a card, recreate the activity, press each button on the restored "edit_dialog" fragment, and check that the fragment is gone and nothing throws.